Scaling packed (1-bit and nibble) memory images gives wrong results in several cases. A target width or height of zero should simply return null, but instead it fails with a divide-by-zero. When a 1-bit image is scaled down but not in the fast packed mode, it still goes through the packed shrink routine instead of the general path. Nibble images whose row stride does not divide evenly by the pixel size read each row from a slightly wrong start position, which skews or garbles the output. All of these cases should produce correct pixels.

Today the scaling routine computes `mul = w/newW` and builds its shrink tables before it checks whether `newW` or `newH` is zero. The early null return sits below all of that, so a zero width never reaches it and the division throws first. The fix is to move the zero check up, directly after `calcPixelSize()` and before any division. That way the documented null result really happens. A zero height also returns at that point, before any table work.

In the downscale loop, the branch that calls `shrinkPacked` is chosen by `pixelSize == 1`. The non-shrinking path just below already branches on `fastPackedMode`, and the comments suggest the packed shrink, with its matrix, rammatrix and bytecounts state, is only set up for the fast packed case. Probably that means 1-bit with vertical shrinking. So I'll choose that branch on `fastPackedMode` instead. Everything else then falls to the unpack-then-`shrinkBytes` path. In that path a 1-bit row has to be expanded with `unpackBits`, not `unpackNibbles`. So the fallback needs to pick between the two by `pixelSize`.

The start offset for nibble rows is `x+((y+sp)*pixelscan/pixelSize<<3)`. It divides by `pixelSize` before shifting by 3, so the bit count gets truncated whenever the row's byte offset isn't a multiple of `pixelSize`. Doing the shift first and then dividing, `((y+sp)*pixelscan<<3)/pixelSize`, gives the exact pixel index of the row start. For `pixelSize == 1` both forms give the same value. I'll use the corrected form in the new fallback and also in the existing non-shrinking `unpackNibbles` call. The remaining `pixelSize == 1` calls can stay as they are.

Tests should check three things. First, scaling to zero width and to zero height each return null and don't throw. Second, a nibble image whose `pixelscan` isn't a multiple of the pixel size scales with every row aligned, both when shrinking and at a non-shrinking size. Third, a 1-bit image scaled down in a mode where `fastPackedMode` is false gives the same pixels as a reference byte-based shrink. The identical-size case should still come back through `extractMemImgRegion`.